The cross-app icon layout builds each entry with a text view named `gameSizeTextView`, yet that view shows the app's name, not a size. The download button also builds its view intent from literal action and category strings rather than the platform's named values. Both spots, the initial fill and the later fill of item cells, carry the same misleading name and raw strings. This code should read for what it does, with no change in behaviour, in line with the same cleanup going on in the banner pager.

In `CrossAppFlowLayout` there are two near-identical blocks that inflate the `dssdk_cross_icon` layout. One fills `itemView`, the other `itemCell`. Each looks up `cross_app_name` and sets `info.name` on a variable called `gameSizeTextView`. That name is wrong, since nothing about size is shown, and it sits right next to an aptly named `coinNumTextView`. Each block's download click listener also creates an Intent from the string "android.intent.action.VIEW" and adds "android.intent.category.DEFAULT" before starting the activity with `info.downloadUrl`. The banner pager is being tidied the same way: it already uses `Intent.ACTION_VIEW` and is moving to `Intent.CATEGORY_DEFAULT`. So this file should match it.

The fix is a rename to `appNameTextView` in both blocks, plus swapping the literals for `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT`. Those constants hold exactly those strings, so the intent that gets resolved stays the same. The code suggests another route: pull the duplicated item-building code into a shared helper, since the two blocks differ only in variable name, nesting and whether `addView` follows right after the inflate. That would be a larger change in structure, though, and could shift behaviour in ways a pure cleanup shouldn't. I'll keep the edit local and leave the duplication for another time. Because both copies change together, neither keeps the old name or the raw strings.

Nothing else should need to change. The resource lookups, the `"x " + info.coinNum` text and the `startActivity` call stay as they are, and the variable is local so the rename goes no further. It's worth a quick search for other raw intent strings elsewhere in the SDK. A test, in Robolectric or by hand, should confirm that each item shows `info.name` in the `cross_app_name` view, and that tapping the download button starts an intent with action VIEW, category DEFAULT and data equal to the parsed `downloadUrl`. It should do so for items from both code paths.